The share-to-Instagram code in SavedActivity stores the activities that can handle an image/jpeg send intent in a variable named `il`. The name is cryptic and makes the Instagram-lookup loop harder to read. It should get a descriptive name, with no change in behaviour.

Right now the method builds a send intent with type image/jpeg. It asks the PackageManager for the activities that match it under MATCH_DEFAULT_ONLY and keeps the list in `il`. It then walks that list by index and checks each ResolveInfo's activityInfo.packageName against "com.instagram.android". Nothing is broken. The trouble is that `il` tells a reader nothing, so anyone checking the loop has to scroll back to learn what it holds.

I'm renaming it `handlers`, because the list holds the apps that can handle the intent. I'm leaving the loop as an indexed for loop. Switching to an enhanced for or a stream would be a behavioural-style edit in a change that should only be a rename. The variable is local, so only its declaration and its two uses in the loop need updating. No test needs to change. The share flow should behave exactly as before, and a compile check would confirm no stray reference to `il` remains.